Our Moshi JSON adapters for the team models (TeamWorkerWrapper, TeamLog, TeamDetail and similar) stop compiling or serializing correctly when a model's list properties are read-only Lists rather than MutableLists. Serializing these models should keep working whatever list type the properties expose.

Right now toJson in TeamWorkerWrapperJsonAdapter hands value_.manager, value_.skillWorkers and value_.workers straight to nullableMutableListOfWorkerAdapter. That adapter is typed for MutableList<Worker>?. When those properties are plain List<Worker>?, which is probably how the models are now declared, the call no longer type-checks. I could retype the adapters to List, but the same adapter field is probably also used in fromJson. Copying into a mutable list at the toJson call site keeps the adapter types and the read path as they are. I'll use ?.toMutableList() so a null list still serializes as null, and plain toMutableList() for non-null fields like TeamDetail.cmUsers. Each write makes a shallow copy, which is fine for lists this small.

The same fix belongs in TeamLogJsonAdapter for auditUserList, and in TeamDetailJsonAdapter for cmUsers and professionInfoList. Other adapters probably need a look too. A test should round-trip a TeamWorkerWrapper with null, empty and filled lists and check that the JSON output is unchanged.